When text typed or pasted into the discussion box goes over the character limit, it is trimmed one character per pass, so a toast appears once for every extra character. It is also always cut from the end of the text, even when the new input was inserted in the middle. The extra input should be removed in one pass, from the input itself, with a single warning.

Right now onEditTextChanged drops only the last character of the text when it is over MAX_TEXT_LENGTH. It then calls setText and moves the cursor to the end. Because setText re-triggers onTextChanged, the method runs once per excess character and shows a toast each time. It also deletes from the end of the text, so pasting into the middle keeps the paste and eats the user's existing trailing text, and the cursor jumps away from where they were typing.

I'll compute the excess as length minus MAX_TEXT_LENGTH and cut that many characters from just before Selection.getSelectionEnd, since the cursor sits where the latest input ends. Then I put the cursor at end minus excess. The retriggered pass then finds the text within the limit, so the toast shows once. If the selection end is smaller than the excess, I fall back to cutting from the end of the text, so the substring bounds stay valid. A selection end of -1, meaning no selection, falls into the same case. A test should paste text mid-string that goes over the limit. It should check that the text before and after the paste is kept, that the length equals the limit, that the cursor sits right after the kept input, and that only one toast appears.